CustomRelativeLayout still calls CanvasView's old text-box query and deferred-rescale setter, which no longer match CanvasView's current methods. It needs to use the current ones so resizing works as before: rescale is deferred while the text box is open and applied at once otherwise.

There are two places in this layout that talk to CanvasView. In the size-change handler, when getMaintainScaleOnResize() is false and getScale() is above 1.0f, a height-only change (w == oldw) calls setRescalePending(true) if the text box is shown. Otherwise it calls setScale(getScale()). The second place sets params.width and params.height, then checks isTextBoxShown() before choosing between the same two actions. CanvasScrollContainer now asks isShowTextBox(), so I use that query here too, and setHoverVisible(true) for deferring. I also update the comment that names the deferral method so it stays accurate.

The name setHoverVisible is unclear for something that should only mark a pending rescale. I need to check in CanvasView that it really records the deferred rescale and is applied later. If it only toggles hover drawing, the open-text-box path would quietly lose its rescale.

A test should use scale above 1 with maintain-scale off and change only the height. With the text box open, the scale should stay deferred. With it closed, the current scale should be reapplied at once.